The maintenance screen still relies on the old status bar setup and calls a screen composable whose API has changed: the entry point and its dismiss callback are now named differently. Update the activity so it compiles against the current screen API and draws edge-to-edge like the splash screen.

At present MaintenanceActivity logs a screen view, calls StatusBarUtils.setUp(this), and then sets content inside AppTheme, rendering MaintenanceScreen from app.error2 with an onCancel lambda that calls finishAffinity(). The composable in app.error2 now appears to be exposed as Content with an onAction callback, and StatusBarUtils probably offers enableEdgeToEdge in place of setUp. The splash screen is moving to enableEdgeToEdge too, so both activities stay consistent. To keep the call site readable, I can import Content under the alias MaintenanceScreen rather than renaming usages. The callback still calls finishAffinity(), so cancel and back keep the same behaviour, and the back handler stays as it is.

Edge-to-edge drawing means the content may now sit under the system bars. I still need to check that Content handles insets; a screenshot or UI test should pin that down and confirm that the action finishes the task.